After the group ratio screen is recreated, for example when the device rotates, the balance page no longer shows the balance, such as ¥205.0, through the activity's fields. The screen should show its pages again after recreation, using the fragments actually on screen.

Today initTab always builds new instances through GroupBalanceFragment.getInstance("团币余额") and TransactionBillFragment.getInstance("交易账单"), stores them in groupBalanceFragment and transactionBillFragment, and adds them to mFragments. On recreation the fragment manager restores the old pages itself and the pager adapter probably reuses them by tag. So the fresh objects in the fields are never attached, have no view, and anything reaching through the fields talks to a detached fragment.

I'll look up the restored pages by the FragmentPagerAdapter tag format, "android:switcher:" plus mViewPager's id plus the position, 0 and 1. A page is reused only if it has the expected type. Otherwise a new one is built, which also covers the first launch when nothing is restored. I should confirm that the adapter in use is FragmentPagerAdapter-style, because the tags depend on it, and that mViewPager is set before initTab runs. The test should call recreate on the controller and wait until the balance fragment's view again contains "¥205.0".